The chat-info media grid can currently get only the combined subtitle for each attachment, which pairs size or duration with the date. Grid tiles want just the size or length, without the date. The attachment item should carry that part on its own so the grid can show it.

In StateBinder, each dialog_media entry already yields `detail`. That is the formatted duration when `duration > 0`, and otherwise the size string. It is then joined with the formatted date into `subtitle`, using " · " when both parts are non-empty. Only `subtitle` reaches the Attachment, so the grid has no clean way to get the short value. It would have to split the string on the separator, which is fragile and fails whenever one side is empty. The simplest fix is to keep `detail` and pass it into the Attachment constructor alongside `subtitle`. That means adding a `detail` field and constructor parameter to Attachment.

Every other call site of the constructor needs updating, and probably the grid view too so it reads the new field. Some cases need care. When both duration and size are missing, `detail` is empty, and the grid should probably show nothing in that case. A test should check that a video keeps its formatted duration as `detail` while `subtitle` still includes the date, and that a file's `detail` is its size.